The billing, scan and pro-setup code passes callbacks as the project's own `NullaryFunction` and `UnaryFunction` types. Elsewhere the code already uses Kotlin's standard function types, such as `Function1` in ProSetupActivity. So there are two parallel callback vocabularies. The billing and scan code should take and invoke the standard Kotlin function types throughout, so callbacks pass between layers without adapting.

Right now `launchVerification` in BillingManager takes its continuation as a `UnaryFunction` and hands it to a `VerifyTask`. The state-change loop casts each entry of `listeners` to `NullaryFunction` before calling `invoke()`. `DispatcherFunction` is passed where `VerifyTask` expects the listener type. That means once `VerifyTask` takes `Function0`, `DispatcherFunction` has to be a `Function0` too, and I still need to check that. The same goes for whatever gets registered into `listeners`. Otherwise the cast throws `ClassCastException` at runtime, not at compile time.

I'm swapping the imports and signatures to `kotlin.jvm.functions.Function0`/`Function1`. I'm not writing adapters, because the arities line up and adapters would keep both types alive. The change has to reach every caller and holder together: VerifyTask, CheckoutResultTask, DexPatternUtils, the ProSetup classes, and the scan tasks along with their base classes. A test should fire a state change with registered listeners and check that each one is invoked. It should also check that the verification continuation receives its result.